The current session id is read through the navigation helper, MainNavConfig.navHelper, even though the id belongs to session state and not to navigation. Every request should get it from the session object that holds it. This keeps URLs and signed parameters tied to the real login state.

Today the course-evaluation toggle handler builds its "train_courseevaluate" URL with MainNavConfig.navHelper.getSessionId(). The URL also carries the item id taken from the view tag, which falls back to 0. The session id is probably kept by the session object, so getting it through the navigation helper is an indirection. That muddles who owns the token. It would also break any call site still reading navHelper once the helper stops exposing it. I will switch this call to MainNavConfig.session.getSessionId() and leave the action name, item id and load target unchanged.

The same swap has to be made at every buildUrl and buildSignedParam call site across the app. That covers the user list, teacher list, sfpa playback, teacher schedule, ontrain detail and course files. One leftover navHelper call would produce a stale or missing token. I still need to check that MainNavConfig.session is initialised before these fragments run. A test should assert that the built URL contains the session's current id.